The database's map of required type converters reports nothing for several DAOs even though their implementations may depend on converters. The entries for EncryptionKeyDao, UserDao2, MeetingFeedbackRepository, MainDao, CacheDao and NoteDao are currently filled from empty-list helpers. As a result, Room cannot check or supply the converters those DAOs need, and any converter-backed column they read or write can fail at runtime. Each of these entries should report the converters its implementation actually requires. Entries for DAOs that truly need none should stay as they are.

The method in MainDatabase_Impl builds `_typeConvertersMap`, keyed by DAO class, and many entries already call each implementation's `getRequiredConverters()`. A handful do not. EncryptionKeyDao, CommentDao, MainDao, SettingsDao, CacheDao and NoteDao call `emptyList()`, UserDao2 and MemberDao call `emptyUserList()`/`emptyMemberList()`, and MeetingFeedbackRepository calls `FeedbackDaoImpl.emptyList()`. Those helpers look like placeholders that always return nothing, so the map claims the DAOs need no converters at all. LabelDao2, the MainDao implementation, imports DateConverter, so its entry at least is probably wrong. I suspect the same holds for the others I plan to fix.

The fix is to have each affected entry ask the implementation for its real converter list, following the pattern the correct entries already use. For EncryptionKeyDaoImpl, UserDaoImpl, FeedbackDaoImpl, SearchQueryDaoImpl and NoteDaoImpl that means `getRequiredConverters()`. LabelDao2 exposes its list through `allLabels()`. That name is unclear for what it returns, but it is the accessor that class provides, so I use it rather than inventing a new one here. I am deliberately leaving CommentDao, SettingsDao, MemberDao and UserListProvider on their empty helpers. I have not confirmed that those DAOs need converters, and the comment says UserListProvider is reported even without a getter, so I keep that entry unchanged. I still need to check that each referenced implementation really has the accessor with a matching return type. SearchQueryDaoImpl and LabelDao2 are being brought in line with their interfaces' method names at the same time, so the build has to pass across all of them together.

A test should fetch the required-converters map and check two things. The entries for the six changed DAO classes must list the converter classes their implementations declare, for example DateConverter for MainDao if LabelDao2 requires it. The entries left on empty helpers should still come back empty.